The wallet job tests repeat the same scaffolding. Each test class declares its own private helper for opening the screen the app last started, and each one repeats the same steps to reach the wallet home: open the "my wallet" link from a bare host activity, then wait until the balance shows the server's value. Keeping five copies in step is error-prone and makes each test harder to read. The wanted outcome is that every wallet test reaches these screens through one shared path, with unchanged behaviour.

In WalletSettingsJobTest, openSettings logs in and then builds a plain Activity host. It opens "native://center/wallet" through UriLinkHelper, builds WalletHomeActivity with a local static open(Class) that reads the last started intent from startedOf(started(), cls) and asserts it is non-null, and waits until tv_balance reads "￥88.50". WalletJobsTest, WalletRecordJobsTest and WalletRechargeJobTest carry the same private open helper and the same inline steps. WalletOpenCloseJobTest already has an openWalletHome(String balance) that does these steps, but it is private to that class.

I am moving open into JobTestBase as a protected static method. Next to it goes openWalletHome(String), based on the WalletOpenCloseJobTest version, so the balance stays a parameter. I could have made each wallet test inherit from WalletOpenCloseJobTest, or added a wallet-specific base class. But every one of them already extends JobTestBase, and open is generic, so putting both in JobTestBase is the simplest choice. The cost is that JobTestBase now imports WalletHomeActivity and UriLinkHelper. To keep static helpers from breaking, startedOf, started and waitFor probably need to be static already, and that needs a look. The lambda also relies on balance being effectively final, which it is as a parameter.

In this class I delete the local open helper and replace the inline wallet-home steps with openWalletHome("￥88.50"). I then drop the imports that are no longer used: Activity, Intent, UriLinkHelper, Robolectric and assertNotNull. TextView stays, because the test still reads text views. The other four wallet tests get the same cleanup. The existing tests are themselves the check: they should pass unchanged, with the balance wait and the non-null intent assertion behaving as before.